The legacy Camera-API controller no longer lines up with the rest of the reorganized camera code. The options and output-configuration types now live in different packages. The device interface's getController returns a parameters builder. Several collaborators use new names for things the controller still calls by their old names: the recording flag, the properties wrapper, the size conversion helper and the frame buffer accessor. The controller should build cleanly and satisfy the current device interface, so the old-API path keeps working alongside the rest of the app. Its behaviour should not change.

Right now the controller imports CameraOptions from app.camera4 and OutputConfig from camera.picture. Its getController returns app.camera4.CameraController, built from request_factory.create(). It overrides setPreviewTexture2 and setPreviewDisplay2, and it flips an is_recording flag around media recorder start and stop. After opening the camera and after applying parameters, it wraps the camera in a LegacyCameraProperties. It converts the reported preview size with CameraSize.from. When a frame is returned to it, it reads the frame's backing array through getData. The CameraDevice interface now declares ParametersBuilder getController() with ParametersBuilder imported from camera.parameters. A sibling file in app.camera2 already imports camera.parameters.CameraOptions and camera.output.OutputConfig, so this class is simply out of step.

The cause is a reorganization of packages and names elsewhere. Parameter-related types, including CameraOptions, FlashMode, SensorInfo and the builder, are consolidated under camera.parameters, and OutputConfig sits under camera.output. The controller still refers to the old locations and names, so it cannot satisfy the interface or resolve its imports. I am treating this as a mechanical alignment with no behaviour change.

I want the smallest faithful fix. I considered keeping the old "2"-suffixed preview methods and adding thin overloads that forward to them, but that leaves two names for one operation. Since these are @Override methods, the interface probably now declares setPreviewTexture and setPreviewDisplay without the suffix, which I still need to confirm. Either way, renaming in place is cleaner. startPreview2 is not an override and is not part of this alignment, so I leave it alone. For the rest, I follow the names the collaborators use now:
- the recording flag becomes recording, which is probably the renamed protected field in BaseCameraDevice;
- the properties wrapper becomes CameraParametersInfo;
- the size helper becomes CameraSize.fromCameraSize;
- the frame accessor becomes getBuffer.

getController keeps returning request_factory.create(). Only the declared type changes to camera.parameters.ParametersBuilder, so I need to check that the factory now produces that type.

The edge cases are the behaviours these renames must not disturb:
- The recording flag must still go true only after media_recorder.start, reconnect and updatePreviewCallbacks succeed, and false on the stop path even when the recorder was null.
- The buffer re-queue must still hand an array back to the camera only if frame_buffer_pool.containsBuffer accepts it, so frames from an older pool or from other sources stay out.
- Both places that set properties, after opening and after parameter changes, need the same new wrapper so the reported capabilities agree.

Other code that extends or calls this class probably still uses the old preview method names or the is_recording field and needs a look. That includes whatever implements getBuffer on frames and the CameraSize helper. A test should cover the following:
- the class compiles against the CameraDevice interface;
- getController returns a ParametersBuilder from the factory;
- toggling recording on and off sets and clears the recording flag and reports the outcome to the toggle callback;
- a released frame is re-queued only when its buffer belongs to the current pool.